The general-purpose ActionRunner that handles file lists, conversions and string results also acts as the consent-info success listener. This mixes unrelated roles, and the consent path is apparently never constructed because the app starts a different consent listener. The consent handling should leave that runner. Its behaviour must stay exactly the same, so the runner's remaining roles become easier to follow.

Right now ActionRunner implements ConsentInformation.OnConsentInfoUpdateSuccessListener alongside Executable, FileListCallback, ConversionCallback and StringCallback. It has its own typed constructor taking a ConsentController, a flag, an AppMainActivity and a DialogCallback2. onConsentInfoUpdateSuccess pushes the controller's current state to its StateHolder. With flag set, it either completes a FocusAndHandlerAction at once when canRequestAds() is true, or it calls loadAndShowConsentFormIfRequired. Any exception is only logged, so the dialog callback may never fire. Without flag, it calls onDone(null). I don't want to change any of these semantics. I only want to move them into the other ActionRunner, the one declared as implementing TrackInfoFactory, and note there that nothing constructs this kind.

I'm moving the code rather than deleting it because nothing I know of proves it is unused. Moving keeps it available without cluttering the multi-role runner. Several things still need a look before this compiles. The target class probably needs to declare the consent listener interface for the @Override to hold. It needs the ConsentInformation, UserMessagingPlatform and Activity imports. It also needs compatible primary, secondary, tertiary and flag fields. In the source class, the two UMP imports and the interface go away. Tests should pin down three consent paths: immediate completion, form loading, and the flag-false onDone(null). They should also check that the slimmed runner's other callbacks behave as before.